The drag handler for the scrolling help text takes a parameter named `difference`, but the value is really the latest pointer y, not a delta. The name misleads anyone reading the scroll math, so it should be renamed to describe what it holds. Behaviour stays the same.

In `handleDrag`, when `state` is 4 and `helpText` is active with `helpText.state` at 1, the code adds `difference - helpText.pressY` to `labelY` and then stores `difference` into `pressY`. That only makes sense if the argument is an absolute pointer y. The doc comment already has to explain that "difference is the latest pointer y," which shows the name works against the code. I am renaming the parameter to `pointerY` and updating the comment to match. The subtraction, the `pressY` update and the clamps against `posY` and the text height stay as they are.

This fits a wider naming cleanup. The pause menu images become `messageImage`, `originalStampImage` and the like, and `ImageButton`'s `sp` and `a` become `hitSprite` and `hit`. The rename is local to a parameter, so callers are unaffected. A test could check that dragging by a given pointer movement shifts `labelY` by that amount and still clamps at `posY`.